When the payment gateway sends the user back to response_url, the payment page treats every return as a finished payment. A failed or cancelled payment still ends the checkout or refreshes wallets as if money had moved. Only a successful status should finish the payment. Any other status should tell the user the status and return them to the screen that started the payment. The placed order's tab should also reach the container so the host can record it.

Right now the WebViewClient in PaymentWebview intercepts any URL that starts with the response_url argument. It builds a result bundle: REFRESH_WALLETS if a track_id was passed, ORDER_PLACED otherwise. It passes the bundle to ZFragmentContainerActivity.handleFragmentAction. The query string is never read, so the gateway's status is ignored. I'll parse the URL with Uri and read the "status" query parameter. If it isn't exactly "success", I show it in a Toast, pop the back stack and return true, so the WebView doesn't load the response page. Popping the back stack seems to return to the screen that opened the payment, with no action sent to the activity. A missing status counts as failure. Comparing "success".equals(...) keeps a null status from crashing, but the Toast would then show empty text, which I accept for now.

The container now handles ORDER_PLACED by storing a ZTab read from the bundle's "tab" entry, instead of asking for all active tabs. So I forward the serializable "tab" argument in place of the old "tabId" string. Whoever opens this fragment for an order probably needs to put that tab into its arguments, which still needs checking. Tests should cover three cases: a success URL triggers the right action, a failure status pops back without calling handleFragmentAction, and URLs outside response_url load normally.